In the HtmlAdaptU helpers, the methods that wrap content in an HTML page reassign their `content` parameter to the finished document and then return it. This makes the code harder to read and invites confusion about which value is in play. The methods should return the built page directly, with identical output.

In HtmlAdaptU, both the adapt method that uses `csses` and `bodyStyle` and `adaptLongText` reuse the incoming `content` parameter. They reassign it to a string that itself concatenates the old `content`, then return it. It works because the right-hand side is evaluated before the assignment, but the result is that one name refers to two different things: the fragment and the whole page. Linters commonly flag parameter reassignment, and a later edit that reads `content` after that line would silently get the wrapped page.

The smallest fix is to return the concatenation expression directly. A new local variable would work too, but it adds nothing when the value is returned at once. The styles, the `<pre>` wrapper and the body attributes stay exactly as they are, so the output is unchanged and callers need no edits. A test should check that both methods still produce the same full HTML for a sample fragment, including a null or empty `content`, which concatenates as before.